In the student-page image fragment, the picture-viewer handler takes a parameter named `i` and copies it into a local called `category`. The value is really the tapped cell's index within a moment's image grid. The misleading name makes the "open all pictures" rule hard to read, and it should be renamed to say what it is.

Today `openPicViewer(int position, int i)` builds `netPic` from the image list of the batch at `position`. It then assigns `i` to a local `category`. The check `category == 7 && netPic.size() > 8` sends the user to the all-pictures screen, and otherwise `category` is passed to `openNetGallery` as the starting item. The adapter's `OnPicClick` documents its second argument as the index into that moment's image list. The adapter also puts the "+N" overlay on cell index 7, which confirms this value is a grid index and not a category.

I'll rename the parameter to `index`, drop the redundant local, and use `index` in the condition, in the gallery call, and in the comment. Behaviour stays the same: the same value reaches the same comparison and the same call. The neighbouring renames in the adapter and the video fragment are cosmetic in the same way. Any test should still pin down two cases: tapping cell 7 with more than eight images opens the all-pictures screen, and any other tap opens the gallery at the tapped index.